Key paths written against the layer names a user sees never resolve, because the root composition layer, named "__container", takes up the first level. Users should be able to write paths from their own top-level layer names, with the root container not counted.

Today KeyPath.matches compares the name at a given depth against the key at that index, and propagateToChildren only lets resolution go deeper while depth is below the last index or the path ends in "**". The root layer is named "__container", so at depth 0 it is tested against the user's first key. That fails, and even when it passes it consumes the first key. I could tell users to prefix "__container" or "**", but that exposes an internal name. Instead I want KeyPath to accept that name at any depth and always let resolution continue into its children.

That alone is not enough, because BaseLayer still passes depth + 1 to resolveChildKeyPath. It also has to keep the same depth when the name is "__container", so the children are tested against the first key. A test should resolve a path like "Layer" and "Layer.**" from the root composition and expect the user's layers to be reached. It should also check that nested paths line up at the right depths.